Saving a sticker can fail with an I/O error while the PNG is being written. Right now that error escapes the save flow, which can crash the app or leave the UI stuck in the saving state. A failed write should instead end the save cleanly, like any other failed save.

Today `SaveStickerFlow.invoke()` runs `SaveStickerPng(...).invoke()` inside `withContext(Dispatchers.IO)` and assigns the result to `path`. Afterwards it sets `savingState.value = false`. A comment says this happens before the null check so that a failed save still ends the saving state. That means the flow already treats a null `path` as failure. An `IOException` thrown from the write, though, bypasses all of this: it propagates out of `invoke`, `savingState` never resets, and the caller gets an exception it probably doesn't handle.

The smallest fix is to wrap the `withContext` call in a try and map `IOException` to `null`. That sends the error down the existing null path, with no new error branch. I'm catching only `IOException` rather than `Exception` for two reasons. Broader failures should stay visible. And catching a broad type would also swallow `CancellationException`, which would break coroutine cancellation. The only new import is `java.io.IOException`. A test should force the PNG write to throw `IOException` and then check three things: `savingState` ends false, `onDone` is not called with a path, and `invoke` returns without throwing.